Every family of location providers (SIRF, gpsd, Wi-Fi, NMEA, TSIP) has its own copy of the routine that loads saved provider parameters from an XML file in the user's home directory. The copies are the same apart from formatting. The result is duplicated code, duplicated imports, and a risk that one copy drifts from the others when loading behaviour changes. Providers should keep loading saved configuration exactly as they do now, but from a single shared implementation.

The SIRF base class has its own protected checkConfig(filexml, params). It builds a File from user.home, the path separator and the name. It registers XMLPersistenceManager with ToolsLocator and fetches the persistence manager. Then it opens the file, loads a PersistentState and passes it to params.loadFromState. It returns true on success. On any exception it prints "Error Loading <name> Parameters." and returns false, leaving params as they were. The gpsd, Wi-Fi, NMEA and TSIP base classes carry the same method, so the logic lives in five places.

All five extend AbstractLocationProvider, so I'm moving one protected checkConfig with the same signature up into that class. Subclasses that call checkConfig(...) then resolve to the inherited method without edits. The other option, a static helper in some utility class, would mean rewriting every call site, and the method already takes an instance-style params argument that fits the base class. With the method gone, the SIRF file no longer needs java.io.File, FileInputStream or the ToolsLocator and persistence imports, so those go. AbstractLocationProvider gains the imports it now needs.

Edge cases that must still behave the same: a missing file, an unreadable file, and malformed XML. Each returns false, prints the message, and does not change params. I need to check that no subclass overrides checkConfig with a different signature. Tests should pin down three things: a valid file in a temporary user.home returns true and populates params; a missing file returns false and leaves params unchanged; and a SIRF provider still picks up its saved parameters through the inherited method.